When loading e-gift vouchers fails and the error response has no "fullMessage" field, the notification appears but its Retry button does nothing, so the user cannot try again. Retry should always work, whatever shape the error response takes.

In the error branch, the code parses `respontext` into a `JSONObject` and shows the notif view. It then calls `getString("fullMessage")` before it attaches `EGiftRetryListener` to `retryButton`. The error objects built in `fetchVouchers` carry no `fullMessage`, so `getString` throws a `JSONException`. The catch block only prints the stack trace, and the listener line is never reached. The user sees the notification with a dead button.

I'll attach the retry listener first and read the message with `optString`. That returns an empty string instead of throwing when the key is absent. Only wrapping the `getString` in its own try would also work, but `optString` is simpler and the message just ends up blank. If `respontext` itself isn't valid JSON, the constructor still throws, and the notification and listener are still skipped. A test should feed an error object without `fullMessage` and check that the Retry click starts a new load. It should also check that a response with `fullMessage` still shows its text.